The port panels lay out their ports through `createView` and read sizes from `displayWidth` and `displayHeight`. The port API is moving to `findInterface(view)` with `width` and `height` fields. GigabitPortPanel still uses the old names, so it should switch over to keep building and laying out as it does now.

GigabitPortPanel walks every port of `currentModule` and gets a `PortView` for each from `getPort(index).createView(view)`. It sizes the view with `setBounds` from `displayWidth` and `displayHeight`, then moves `layoutX` along by the width plus `portGap`. Extra gaps after indexes 7 and 15 make blocks of eight. The other panels (SmallPortPanel2, Port48Panel, ColoredPortPanel, SwitchStatusPanel) are moving to `findInterface` and the `width`/`height` fields in the same way, so this panel has to follow or it stops compiling.

I'll rename the call and the field reads one for one and leave the arithmetic alone. That keeps x positions, the block gaps and the jump to x 640 after index 23 the same. `findInterface` is probably meant to return the same view `createView` did, but I still need to check that it doesn't cache or share views across chassis views in a way that changes bounds. A test should pin the bounds of a few ports before and after the change, including one on each side of indexes 7, 15 and 23.